A saved wishlist's OnePass pane shows its search terms and recording options, but not what it would actually record. A OnePass's preview shows will-record and conflict counts, and the wishlist's shows nothing there. When a wishlist has a subscription, its pane should show what that subscription records and loses as it stands, the same way a OnePass's does. A wishlist with no subscription shows no counts.

Today the wishlist's content view model has no content sequencer of its own. `createSubscriptionPreviewModel` builds `WishlistSubscriptionPreviewModelImpl` from the wishlist and its subscription, and that constructor passes null conflicts to the base preview. The will-record and conflict rows therefore stay empty. The only thing that fetches conflicts now is `CollectionContentSequencerImpl`, which adds a conflictsOnly subscribe for the first OnePass it finds and reads field 1867 of that answer. I'll move that query and the `get_subscriptionConflicts` reader down into `ModelContentSequencer` as a reusable preview of any pass. Then the collection sequencer and a wishlist sequencer share one code path, and I don't copy the request-building into the wishlist code.

In the wishlist model I'll override `createContentSequencer` so it returns null when `mWishlistSubscription` is null. Otherwise it returns an anonymous `ModelContentSequencer` whose `doStart` previews the subscription and then defers to super. `createSubscriptionPreviewModel` reads the conflicts from `mContentSequencer` when one exists, passing null otherwise. The preview model's constructor and `__hx_create` have to take that third argument. One edge case: conflicts stay null until the preview answers, so the counts appear only after that. Tests should check three things. A wishlist with a subscription issues one conflictsOnly query built from fields 257 and 211. One without a subscription gets no sequencer. The collection sequencer still reports its OnePass's conflicts.